A compound action that asks for confirmation before running another action always opens its prompt with the default modality. Callers need to choose the dialog's modality, for example so a prompt does not block every window of the application, while keeping today's behaviour for existing callers.

Right now SimpleCompoundConfirmationAction has one constructor. It builds a ConfirmationAction from the message, title, icon and options, then adds the wrapped action after it. The confirmation step calls WilyJDialog.showOptionDialog without a modality argument, so the compound action has no way to affect modality. ConfirmationAction is getting an overload that takes the ordinal of a Dialog.ModalityType. It treats -1 as "use the default", and its old constructor delegates with -1. I'll add a matching overload here that takes an int modalityType and passes it through to that constructor. The existing constructor stays as it is, so current callers don't change. I'm using the int ordinal rather than the enum only to stay consistent with ConfirmationAction and AGenericModalDialog.

One edge case: a negative value falls back to the default in ConfirmationAction. Anything at or above the number of ModalityType values probably fails further down, where the ordinal is used to index ModalityType.values(), so I'll document it as a valid ordinal. A test should check that the compound action takes its name and icon from the wrapped action. It should also check that the confirmation runs first with the given modality, and that the wrapped action runs only after the user confirms.